The notifications permission bottom sheet no longer fits the current screen and dialog APIs. It also has no working way to open communication management when the user taps that option. I want the sheet to build again against the present `NotificationsScreen` and `ComposeDialogFragment` contracts. Dismissing should still close the sheet, and the communication-management action should navigate to that destination so users can adjust their preferences.

Right now the fragment passes `navigateToHome` and `navigateToCommunicationManagement` to `NotificationsScreen`. It overrides a `getItems()` method and constructs the base dialog with the named arguments `isFullscreen` and `isBottomSheet`. It also refers to `this::navigateToCommunicationsManagement`, which the fragment itself never defines. The screen's callback parameters are probably now called `close` and `onNavigateToCommunicationsManagement`. The base class probably exposes `items` as a property rather than a getter method. Its constructor parameter names likely differ too, so I'll pass the two `true` values by position, which keeps fullscreen and bottom-sheet behaviour as long as the order is unchanged. I still need to check that order.

For navigation I'll add a private method on the fragment that calls `findNavController().navigate(NavigateToCommunicationManagement())`. This is preferable to threading a nav controller into the composable, because the fragment already owns the dialog's lifecycle. Dismiss stays bound to `this::dismiss`. One thing to check is that the dialog is hosted in a nav graph where that direction is valid; otherwise `findNavController` or `navigate` will throw. A test should tap the communication-management option and confirm the destination is reached, and confirm that closing dismisses the sheet. The `items` override keeps returning an empty list.